When the stored configuration values can't be read, the config lookup returns null, so callers that expect a map can hit a NullPointerException instead of just seeing no values. The shared cache is also a plain map that gets written to from elsewhere, which is unsafe under concurrent access. Callers should always get a usable map.

Right now the lazy load builds `cache` as a plain `HashMap` from `storage.readAllConfigurationValues()`. If that throws, the catch block resets `cache` to null (so a half-filled map isn't treated as complete), logs a warning, and falls through to `return cache`. Callers therefore get null. Separately, `storeConfigValue` writes into the same map that readers iterate and query. With a plain `HashMap` shared across threads, those writes can corrupt it or throw while someone else is iterating.

I'll wrap the cache in `Collections.synchronizedMap`, and I need to make sure `java.util.Collections` is imported. In the failure path I'll return a fresh empty `HashMap` instead of assigning one to `cache`. Assigning it would mark an empty map as the complete cache, which is what the null reset is meant to prevent. Leaving `cache` null means the next call retries the read.

One edge case is that anything written into that throwaway map is lost. Also, iterating a synchronized map still needs external locking, so callers that iterate probably need a look.

Tests should check three things: a failing storage yields a non-null empty map, a later successful read fills the cache, and concurrent `storeConfigValue` calls don't corrupt the map.